The video detail info fragment no longer builds. It calls its host through names the video detail contract does not offer, such as getDetailInfo, getDiscussUrl, setDetailData and playRelationVideo. It uses similarly stale names on the multi-section adapter and the section click listener. It also calls a helper to refresh the ad rows that does not exist. I want the fragment brought back in line with the current host contract and adapter API, keeping its behaviour the same. When related videos arrive, the ad wrapper should rebuild its row mapping so ads stay correctly placed.

Right now the fragment talks to `host` through names the contract does not have. The `VideoDetailView` interface exposes `getDetailParam`, `getDiscussLoader`, `hasDiscuss`, `updateDiscussInfo`, `onDetailLoaded`, `onRelationItemClick` and `setBottomBarEnabled`. The fragment instead calls `getDetailInfo`, `getDiscussUrl`, `hasDiscussInfo`, `setDiscussInfo`, `setDetailData`, `playRelationVideo` and `updateSupportState`. The same drift shows on the adapter side: `setVideoStyle`, `getItem(section, pos)`, `setRelationData` and the listener override `onFooterClick`. Both success paths and the failure path of the relation loading also call `refreshAdvs()`, which is not defined anywhere in the class. Together these keep the fragment from compiling.

The cause is a rename pass on the contract and the adapters that this fragment did not follow. I'm treating this as a mechanical realignment, not a redesign. Each old call maps onto the contract member with the same role:
- the detail URL comes from `getDetailParam().getDetailUrl()`, in setup and when filling the share view;
- the comment task is built from `getDiscussLoader()`;
- the first loaded comment info goes through `hasDiscuss()` and `updateDiscussInfo`;
- the "relations done" signal becomes `onDetailLoaded((DetailData) null)`;
- a tap on a row of section type 8199 goes to `onRelationItemClick`.

I could instead add the old names back onto the interface as aliases. That would leave two vocabularies for one contract, and every other implementer would have to carry both. Following the contract is cleaner.

Two of these mappings need care. First, `DiscussLoadTask` used to take the discuss URL and now receives a `DiscussLoader`. I still need to check that its constructor accepts that type. The null guard now tests the loader rather than a URL. Second, the praise listener passes `isPraise` into `setBottomBarEnabled`. The interface javadoc says the setters push the support (like) state back to the host. Even so, I want to confirm in the host implementation that this method really handles the like state and is not only a bottom bar toggle. The adapter renames, `setVideoMode`, `getSectionItem`, `setRelationItems` and `onSectionFooterClick`, also have to match what `DetailMultiRecyAdapter` and `SectionedHFAdapter` actually declare now. Since `onSectionFooterClick` is an override, a wrong name will fail at compile time rather than silently.

For the missing helper, I'll write `refreshAdvs` locally. The setup comment explains why: `multiAdapter` must exist before `initAdv`, because the section adapter built there wraps it. When relations arrive, the sections underneath change, so the wrapper's row mapping goes stale. The helper calls `reset()` and then `notifyDataSetChanged()` on `advAdapter`. It skips the call when `advAdapter` is null, because the failure callback and the spare-relation path can run before the ad wrapper exists. I still need to check that `advAdapter` offers `reset()`.

There are edge cases to keep intact. In the primary relation load, `refreshAdvs` and `onDetailLoaded` run only when the status is "1". Otherwise it falls back to `loadSpareReleationVideo`. The spare path calls both whether or not its data was usable, and also on failure, so the host always hears that loading ended. The cast to `NewsRelationItem` still relies on every item in a type-8199 section being one. The comment callback still refuses to overwrite discuss info the host already holds. The share setup still returns early while `shareView`, `videoItemInfo` or the detail param is missing.

For tests, the first bar is that the fragment compiles against the current interface. Beyond that, I'd pin down these behaviours:
- a click in a section of type 8199 reaches `onRelationItemClick` with the item at that position;
- relation success and failure both end in `onDetailLoaded(null)` and an ad refresh that does not throw when no ad wrapper exists yet;
- a second comment load does not replace the first when `hasDiscuss()` is true;
- the share view receives the URL from the detail param.